In the identity detail screen, the number of detail pages is shared by every fragment instance, so opening one identity can change the page count that another instance sees. In right-to-left layouts the starting page then depends on whichever fragment was created before it. Each fragment should keep its own page count and start from a predictable page.

Right now NUMBER_OF_DETAIL_PAGES is a private static int that starts at 2 and gets reassigned in onCreate. Because it is static, every IdentityDetailFragment reads whatever value the most recently created instance wrote. The field initialiser for page runs before onCreate, and for isRTL it picks up NUMBER_OF_DETAIL_PAGES. So an RTL fragment starts at the count left by the previous instance, or at 2 on the very first run. I make the field an instance field. That stops cross-instance leakage, and page then always starts at 2 in RTL.

I keep the upper-case name so no other references in the class need to change. Static context probably never reads it, but I need to check that, because an instance field would break any such use. I also update both doc comments so they describe the new behaviour.

The RTL start value is now fixed at 2 even when onCreate later sets a different count. This change does not address that. It is worth checking whether page is recomputed after onCreate.

A test should create one fragment that sets a different page count, then create a second one. It should check that the second fragment's count and its initial RTL page are not affected by the first.